The InfoCard component and the screens that use it have drifted apart. Callers pass parameters under names the card and its data class don't share (cardData, itemSpacing, backgroundColorId, bottomSection, titleTextContent, multiStyleText and others), so the feature modules disagree with the design system and probably don't build. I want one consistent set of names across InfoCard, InfoCardData, the multi-style text helper and their callers. Then every screen that shows an info card compiles and reads the same way, and new screens have a single API to follow.

Right now InfoCard takes its data as infoCardContent. It reads iconResource, title, description and descriptionStyles from it. It forwards the description to vfTextMultiStyle through contentStyles and contentText. The callers are inconsistent with this and with each other. DownloadCard passes cardData, itemSpacing, backgroundColorId and bottomSection, and builds InfoCardData with imageId, titleTextContent and multiStyleText. AlertCard uses infoCardDataModifier. The eSIM info card uses cardData again. TextWithStyle is built with text and baseStyle or style, and fonts come from getFontFamily(). None of that lines up, so the root cause is a naming split, not broken behaviour.

I'm settling on the names the composable's own body already suggests: modifier, iconModifier, backgroundColor, content, and data fields iconResource, title, description and descriptionStyles. Only the data parameter itself needs to change, from infoCardContent to infoCardData. That matches the type name, and the new welcome page already passes infoCardData to FeedbackScreenContent. Renaming every caller to one shape is cleaner than adding aliases or overloads, which would keep the split alive. The call into vfTextMultiStyle moves to styles and text. I still need to check that helper's declaration so the named arguments match its parameters.

Behaviour must stay the same. A null title still drops the text and its 8dp spacer. A null description still skips descriptionStyles and its bottom padding. Beyond this file, the callers need the renames: TextWithStyle to customText and style, getFontFamily() to fontFamily, and VfButton to onClick. The remaining callers I haven't reached still need a look. A build of the affected modules is the main check. A preview or screenshot test should confirm that the bold span in CardPreview still renders, and that a card without a title starts with the description.